The phone test helpers use two verbs for one action. A key held for some frames goes through `hold(key, frames)`, while a single tap in ShootTest goes through `press(key)`. Test authors must remember which name does what. Tests should use one `press` call everywhere, with the frame count as an optional second argument.

Today the mission tests drive input in two ways. `Phone.press('5')` is a one-shot press. `Phone.hold(key, frames)` keeps the key down for a number of frames, for example `hold('5', 1)` at switches, `hold('6', 40)` to walk with a grabbed soldier, and `hold('7', 30)` for a grenade. Both mean "the player presses this key". The split is only in the name, and ShootTest shows the two styles side by side. I'd rather make `press` carry an optional duration than keep `hold` as a separate verb. The frame count already says how long the key is down, so the second name adds nothing.

The helper itself has to gain the two-argument form of `press`, and every caller of `hold` has to move over, including SwitchTest, GrabTest's shared `grab` helper and the other suites. The frame counts must stay exactly as they are. These tests depend on timing, such as retrying the grab up to three times or waiting on `seen("promptType", ...)`. I still need to check that `press(key, 1)` behaves like the old `hold(key, 1)` and not like the one-shot `press(key)`, in case the two differ in release timing. The existing assertions, like the prompt reaching 3, the lift coming down, and the screen reaching state 16, are what pin the behaviour down.